When the guide settings are opened from the guide popup's gear over a drawing, changing the grid size or the guide colour there does nothing to the drawing. The screen has no Done to close it and keep the edits, so they never reach the guide store. The colour slider's value also lands in the guide's opacity instead of its colour. Even when the 2D grid does change in the store, the canvas does not redraw it. A user who sets a grid size and colour and confirms should see them saved and applied to the canvas, with opacity left as it was.

Today DrawingGuideScreen builds its states from what DrawingGuideStore holds and puts the content in a plain Scaffold with no top bar. Nothing hands the edited states back to the store, so any change lives only in the screen's own MutableStates and is lost when the screen goes away. GuideTypeTopBarContent already exists as the title row with a button. Its constructor takes the grid, perspective and symmetry states, the activity and the guide-type state, but its parameter and composer types are hard to follow. I'll rewrite it against plain Compose types (MutableState of Grid2DData, PerspectiveData and SymmetryData) and hang it on the Scaffold as its topBar. Then its button can write the edited states to the store and finish the activity. The activity comes from LocalContext.

The second fault is in GuideSettingsUpdater. It is the callback behind the colour slider, but it copies the slider value into the `opacity` field of the current guide type's data. So dragging the colour changes the opacity, and the colour stays put. For the 2D and symmetry branches I'll copy it into `colorSliderValue` and fix the comments that describe it as opacity. The perspective branch needs a look too.

The third fault is on the canvas side. PenupProDrawingSurfaceView collects guideTypeFlow and perspectiveFlow, among others, and calls applyGuideData on each emission. It does not collect grid2DFlow, so a new grid size in the store never reaches the surface. Adding one more collector that calls applyGuideData matches the existing pattern. I prefer this to forcing a re-apply from the settings screen, which would only cover this one path.

The test should drive the real screen the way a user does. It starts the drawing activity, then builds DrawingGuideActivity over it as the gear does. Then it moves the sliders and taps Done by its string. Compose sliders are awkward to drag under Robolectric, so I'll walk the unmerged semantics tree depth-first in tree order. I collect each node that carries SetProgress and invoke the action of the one at the index, which is what a drag ends in. That makes the index matter: the order is opacity, grid size, colour, so index 1 is grid size and index 2 is colour. The walk pushes children in reverse so they pop in order.

The assertions pin all three faults. The settings activity is finishing, and the store's grid size is 3. The colour slider value is 0.25, and opacity is still 0.5, presumably its starting value. That opacity check catches the colour leaking into it. The shadow surface's grid size is 3, which proves the canvas picked up the new grid.